The menu actions on the delivery and payment tab still open their windows through the generic database-action helper, while the other tabs are moving to tab-specific names for the same "run this inside a session" step. Reading across tabs, one concept now appears under several names with no clear pattern. I want this tab's nine menu items to use the session-running name chosen for this tab. Every item should keep exactly what it does today: the same staff check, the same permission level and the same window opened on the same shell.

Each menu action on this tab is an anonymous NamedFunc subclass. Its execute() calls runDbAction(true, new DbAction() {...}), and perform(Session) opens one window or dialog on shellHolder.shell. The nine items are the delivery list, time slots, undelivered history, undelivered reasons, customer pay method, bank list, recovery methods, received history and received totals. runDbAction is inherited from NamedFunc and handles the session's lifecycle. Its cleanup closes the session when it is non-null and then calls database.lockAll(). All nine items pass true for the staff check.

Nothing is broken at runtime. The need is about readability and consistency. Other tabs are being moved onto per-tab names for this step: PaymentTab, ServerTab and RegisterTab use runWithSession. This tab's name is executeWithSession. NamedFunc gains that method as a protected helper that forwards to runDbAction with the same checkStaff flag and action. I only have to swap the call at each of the nine sites. Because it is a plain delegation, the staff check, session handling and lock-all cleanup stay the same. The Permission levels passed to the constructors (NONE for the delivery list and undelivered history, ROOT for the rest) are left alone.

I could rename runDbAction itself across the project. That would force every tab to agree on one name, which is the opposite of what is wanted, and it would touch far more call sites. Thin protected aliases keep runDbAction callable for any tab that still uses it and let each tab read in its own terms. The aliases carry no logic of their own, so they cannot drift from the real implementation.

One point needs care. The other tabs are also switching from the static ShellHolder.shell to a per-instance mainWindow or mainFrame holder. This tab already reads the instance field shellHolder, which MainTabFolderBuilder.createGroupPanel assigns when it builds the button. The existing comment says this is why shellHolder is set before execute runs. I am keeping shellHolder.shell here so the parent shell for each dialog stays the same and that comment stays accurate. Moving this tab onto mainWindow would be a separate decision. The new mainWindow holder starts as a fresh ShellHolder, and I have not checked that it is populated the same way, so mixing that change in would risk opening dialogs without the correct parent. The anonymous classes can reach a protected method of their NamedFunc superclass, so no visibility change is needed.

A test should confirm that each of the nine items still goes through the session path with checkStaff set to true. It should check that a refused staff check still leaves the window unopened, and that the session is closed and the database locked afterwards. It should also check that each item opens the same panel class as before on the shell from shellHolder. A small check that executeWithSession and runDbAction behave identically for both values of checkStaff would pin down the delegation itself.